ImageItem layout directives (left, right, center, newline before and after) should no longer be supported. Every image, or its alternate text, should flow inline where it fits, like text. The layout rules, the public Item constants and the test cases must all agree on this simpler behaviour.

Right now MultiLayout reads the ImageItem's layout. Any alignment other than LAYOUT_DEFAULT, or a NEWLINE_BEFORE or NEWLINE_AFTER bit, forces a line break before or after the item. RIGHT and CENTER also shift the image's x position. Dropping the feature means removing that branch, so the image is always placed at the current x, with a break only when it would overflow the width. The LAYOUT_LEFT, RIGHT, CENTER and NEWLINE constants then have no meaning and go from Item. LAYOUT_DEFAULT stays, because other cases still pass it, and the class doc comment has to stop describing the removed rules.

This generator builds the cases "newlineBefore", "newlineAfter" and "centerOwnLine" from those constants, so they can no longer compile and have to go. ScreenRulesTest pins the expected heights for each case by name, so its list loses the same three entries. The remaining cases ("imageInline", "labelOwnLine" and the rest) keep their expected values. Any other callers of the removed constants probably still need a look.